The view model behind the device-selection pairing screen is named PairingViewModel3. The name says nothing about what the class does, and the trailing number suggests it is a numbered variant. Meanwhile the activity base already holds it in a field called deviceSelectionViewModel, and the screen is DeviceSelectionActivity. The class should be renamed to match the screen it serves, and every binding, base binding and activity that refers to it should use the new name. Behaviour must not change: same variable id, same LiveData, same click handling. The point is that a reader can tell what the class is for without tracing its callers.

Right now the Kotlin class PairingViewModel3 is an AndroidViewModel that exposes navigateEvent, nextButtonText and the device lists. Several hand-maintained binding classes reference it by type. AbstractPairingBinding keeps it in mViewModel, AbstractPairingListBinding keeps it in handler, and PairingBinding keeps it in pairingViewModel. DevicePairingBinding, PairingDevicesBinding and PairingDeviceSelectionBinding cast to it in setVariable for id 16 and read it back in executeBindings. DevicePairingBinding also reads it back in its onClick callback. NonTelehealthPairingActivity declares its lateinit field with this type and obtains the instance with ViewModelProvider. The field is already called deviceSelectionViewModel, so the type name is the odd one out.

I'm renaming the class to DeviceSelectionViewModel and leaving its body alone. I considered adding a typealias or keeping a deprecated subclass so old references keep compiling. That would leave two names for one thing, and the rename is meant to remove exactly that confusion. The references are a manageable set of binding and activity files, so I'll change them all directly. I'm deliberately keeping the field and setter names as they are: pairingViewModel, handler, mViewModel, setPairingViewModel and setViewModel. Renaming those would touch the layout variable wiring and widen the change for no gain. Dirty-flag masks, the variable id 16 and the null checks in onClick stay exactly as they are. Only the declared types and casts move.

The edge cases are the places where the type name appears as a string instead of a symbol. These include fully qualified names inside method bodies, which several of these binding classes use, and the class literal PairingViewModel3::class.java in onCreate. Doc comments mention the class by name too, so they should read DeviceSelectionViewModel. Anything else that refers to the name textually, such as keep rules, layout XML variable type declarations or reflection, still needs a look. The compiler won't catch those.

For verification, a full build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm three things. First, setVariable(16, instance) on each binding accepts a DeviceSelectionViewModel and returns true. Second, any other id returns false. Third, the activity's ViewModelProvider lookup returns the same instance that subclasses get through setDefaultStatusBar.